The quantity-pricing methods in Win__05 (MRisZero and the method that prices quantity beyond a minimum) are hard to read. Their locals are named a, b, c, d, e and x, so it takes effort to see that they compute a unit count, round a partial unit up to the next whole unit, and price the excess above the minimum. The same pattern appears in the sibling window classes. I want these methods made readable with meaningful names and fewer throwaway temporaries, and every calculated amount must stay exactly the same.

MRisZero divides qnty by unitVal. If the result is a whole number, it charges (price / unitVal) * qnty. If the result is fractional and above 1, it truncates with an int cast, multiplies back by unitVal and adds one more unitVal, which rounds the quantity up to the next whole unit before pricing. If the result is below 1, it charges price. The minimum-rate method follows the same logic on qnty - MRVal and then adds MRPrice. The logic works. Only the names are the problem, because a, x, b, c, d and e say nothing about what they hold.

I will rename a to units and x to excessUnits, and the subtracted quantity to excessQnty. The rounding chain becomes exactUnits, wholeUnits, wholeUnitsQnty and roundedQnty. In MRisZero I will assign finalamount directly and drop the intermediate amount variable. Both branches in this file have no set multiplier, so that fold is trivial. I considered replacing the chain with Math.ceil, which the code suggests. I am not doing that here: ceil on a value whose floating-point result sits just off a whole number may not match the current cast-and-add behaviour. A rename keeps the result the same bit for bit.

Some edge cases stay exactly as they are, such as the int cast overflowing. I am not fixing them in this change. Win__01, Win__02 and Win__04 get the same renames, plus removal of the redundant (double) casts in Win__01 and Win__02, so the classes stay consistent. A test should pin down the outputs for whole, fractional-above-one and below-one quantities, both with and without a minimum, and confirm the values are identical before and after the rename.